After the first push token refresh, later token changes are never sent to our server, so after any further rotation the server keeps an old token and notifications stop reaching the user. Every changed token should be sent, not only the first.

The service compares the new token against `UserInfo.instance().getToken()`. A null stored token or a different one counts as changed. Even then, it returns early when the static `mWeb` is non-null. Otherwise it posts to the main looper, starts a web request, and stores the returned "token" through `setToken` in the response handler. Nothing ever sets `mWeb` back to null, so for the life of the process it stays set after the first request. The guard that is meant to stop overlapping updates ends up blocking every later update.

I'll clear `mWeb` in the branch that stores the returned token, just before its `break`. The in-flight guard stays, because it still stops a second request from starting while one is pending. I'll also reword the comment so it describes an in-flight guard rather than a permanent one. The other response branches probably need a look too: if one of them leaves `mWeb` set after a failure, later changes would be blocked again. A test should show that a second, different token triggers another request once the first completes, and that a token arriving while a request is in flight is still dropped.